In ChannelPortalTest, the helper that waits for a channel row's switch returns a one-element array rather than the checkbox itself. That array is only there so the wait lambda can capture and fill it. Every caller then has to index into it with `box[0]`, which is noisy and makes the tests harder to read. The helper should hand back the checkbox directly, and the tests should use it as a plain CheckBox. Test behaviour stays the same.

Right now `switchOf` allocates `final CheckBox[] box = new CheckBox[1]` so the lambda passed to `TestHelp.waitUntil` can assign the found switch. The lambda then returns true once `box[0]` is non-null and visible. The method returns the whole array. Because of that, both tests treat the result as an array. The movie-channel test stores it as `final CheckBox[] box` and calls `box[0].performClick()`. The anniversary test calls `box[0].isChecked()` and `box[0].performClick()`.

The array is an implementation detail. It exists only because a lambda cannot assign a local variable, and callers should not see it. I'll keep the holder array inside `switchOf`, change the return type to `CheckBox`, and return `box[0]`. I'm not swapping the array for something like an AtomicReference. The array trick already works, and the goal is only a cleaner signature.

On the caller side, the movie test's local no longer needs to be `final` or an array. The anniversary test's local becomes a plain CheckBox, and every `box[0]` becomes `box`. If `waitUntil` probably throws when its condition never holds, `switchOf` only returns after `box[0]` has been set and found visible, so callers should not get null. I should check what `waitUntil` does on timeout to be sure. No other file calls this private helper. The existing assertions still cover what matters: the movie switch follows "t2_s0_r1", tapping the header starts no activity, and unchecking the anniversary switch clears `isBirthdayFollowed`. So no new test is needed.